The suspend-lambda classes extend different base classes: this one uses BaseSuspendLambda, while many others use SuspendLambda. All of them should extend one common suspend-lambda base. Until they do, they cannot be built and resumed the same way, which makes them hard to maintain.

ResumableTask extends BaseSuspendLambda and implements BinaryFunction. Its `create(value, completion)` is an override that builds a fresh ResumableTask for the current `kind`. Kinds 2, 3, 6 and 9 take the incoming value as `firstArg`, and the other kinds copy their stored arguments. I am moving this class onto the same shared base that the other suspend lambdas now use. That base probably does not declare `create`, so `create` has to drop `override` and become a plain method. I keep it rather than delete it because this class probably still calls it when starting a fresh run. The per-kind copying logic does not change.

The shared base likely produces failed results through the new `ResultKt.createFailure` helper, so that helper must exist first. Any remaining callers that reached `create` through the old base type still need a look, because they will no longer compile. A test should check, for each kind, that invoking builds a new instance with the right arguments and that `label` starts at 0. It should also check that kinds 2, 3, 6 and 9 use the incoming value while the others ignore it.